GuideDialog inflates its layout and looks up the message text, image and OK button by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, once the generated resources shift. The dialog should refer to its layout and views by name, the way its title already does, so it stays correct as resources change.

Right now the Builder inflates layout 2131493180 and fetches txt_msg, imageView and txt_ok through the literals 2131296709, 2131296435 and 2131297570. Only txt_title uses R.id.title, and ll uses the material R.id.content. A literal is only valid for one generation of R. If any resource is added or removed, findViewById can return null or a view of another type. build() then fails at the cast or at setText with no hint of the cause. The fix is to swap each literal for its symbolic R field, matching the conversion in the adapters and fragments that change with this.

The layout number equals the one the mix-record adapter passes to its super constructor. Its symbolic form is R.layout0c.item_mix_record, so the dialog keeps inflating the same resource. Whether a mix-record item layout is the right content for a guide dialog still needs a look. The names R.layout0c and R.id09 are unusual, and their origin is unclear. I need to confirm they resolve to generated classes with txt_msg, imageView and txt_ok fields, or the code won't compile. The R.id.title and material content lookups stay as they are. A test should build the dialog and check that all three views are found non-null with the expected types and that the title and message text get set.